The five-argument callback type is imported under different aliases in different places. It is `DeviceConnector` in the grid fragment and `ViewItemAction` elsewhere, so the same drag and long-press signature reads as unrelated types. Every file should spell this shared callback type one consistent way so it is easy to recognise and follow.

Today AppGridFragment imports kotlin.jvm.functions.Function5 as DeviceConnector. It types onDragStart and onDragEnd with that alias. Elsewhere the same Function5 is aliased ViewItemAction: in HomeCallbacks, DragTouchListener, FragmentCallbackRegistry, FragmentPagerManager, the dock adapters and the forwarders in app.callback. The alias names suggest different concepts, though they are one type. DeviceConnector in particular has nothing to do with a drag callback. I could rename everything to ViewItemAction, but an alias still hides the arity and the real type. So I'm dropping the alias everywhere and writing Function5 directly.

This is a naming change only. The generic arguments stay as they are, including the `in` variance in configureCallbacks and the unchecked casts in FragmentCallbackRegistry. Runtime behaviour is identical. Each file that uses either alias can change on its own without breaking the build, since an import alias is local to its file. A compile of the whole project is the real check. Further files beyond these probably also use the alias and still need a look.